The ride category list's adapter passes named arguments to the service category holder's bind method that no longer match that method's parameter names, so the code does not compile. Each category row still needs the same values bound as before.

In onBindViewHolder, a ServiceCategoryHolder gets bound with the category at position, isExpanded, onGuideClicked, itemsVersion, a selected flag computed as selectedCategoryPosition == position, selectedServicePosition and onItemClicked, all passed by name. The holder's bindView parameters are probably being renamed, to torvaVexCategory, showTitle, selectedIndex, showSelection and selectionIndex, while onGuideClicked and onItemClicked keep their names. Named arguments break on a rename, so this call has to follow. I keep every value exactly where it was and only change the labels, which leaves behaviour untouched. LoadingHolder's binding stays the same.

The new names don't describe the values well. itemsVersion now goes to selectedIndex, and selectedServicePosition goes to selectionIndex. I still need to check in the holder that each parameter uses its value the way the old one did. Switching to positional arguments would hide such a mismatch, so I keep the call named. A test should confirm that the bound row shows the title when expanded, marks only the selected category, and highlights the right service.